After a video is published, the cover image URL saved with the post points at a fixed public bucket host in the Shanghai region. It does not use the endpoint the app is configured with. In any environment that uses a different endpoint, such as the test backend, the stored cover link does not resolve and feeds show broken images. The URL that upload returns should refer to the object on the configured endpoint, so the saved cover really loads. The video publish test should prove this by fetching the cover of the newest post and getting HTTP 200.

Today `UploadHelper`, after a successful `putObject` with status 200, builds the file URL by hard-coding the virtual-host style public domain in the Shanghai region around `HttpConfig.getBucketName()` and the `fileKey`. It ignores `HttpConfig.getEndPoint()`, even though that is the endpoint the upload itself presumably goes to. When the endpoint is anything other than the real public service, the returned URL names a host that never got the object. The post's `videoImage` is then stored with a link that cannot load. The video publish test in `AttentionTest` only checks that the activity finishes with `RESULT_OK`, so it cannot notice this.

I want the URL to be `endpoint/bucket/fileKey`, which is the path style on the configured endpoint. Swapping the hard-coded region for another hard-coded host would just move the problem. Virtual-host style on top of the endpoint means rewriting the endpoint's host and splicing in the bucket. That is fragile and probably won't resolve against a local or emulated storage service. Path style works wherever the endpoint is reachable. Anything other than 200 still fails with `IllegalStateException`, and I am updating the comment to say what the URL now looks like. One thing still needs a look: whether `getEndPoint()` ever carries a trailing slash, because that would produce a double slash.

For the test, the picture-text publish test already logs in as "1001", builds an `AttentionModel`, registers a listener and waits for the first post's title. I need the same lookup for the video case, so I'm pulling it into a private helper in the test class, `newestInFeedOf1001`, that returns the whole `DalmeRoPost` rather than only its title. The picture test then asserts on `.title` through the helper, and the fully qualified names become imports. The helper keeps calling `UserInfo.loginSuccess` before building the model, so the feed is read as "1001" just as it was inline.

The video test should read the newest post's `videoImage`, which must not be null, open an `HttpURLConnection` to it, and assert a response code of 200. That ties the uploaded cover URL to something that actually serves the object. The test will fail on the old host and pass once the URL follows the configured endpoint. It depends on the test backend serving objects at that path-style location, which I assume the test environment provides.